The Bangla translation selection dialog, like the app's other notice and choice dialogs, is built with our own NoticeDialogBuilder instead of the standard Material alert dialog builder. The dialogs should look and behave like standard Material dialogs everywhere in the app.

The click listener builds a NoticeDialogBuilder with the activity and a theme argument of 0. It sets the Bangla title and a single-choice list of names. The preselected index is read from the BANGLA_ORTHO_SELECTION pref and clamped to at least 0. Choosing an item goes to OrthoDownloadClickListener, and the OK button does nothing. The same builder is used across the activities and the search-mode listeners, so switching only here would leave the app inconsistent. I am replacing it in every call site with MaterialAlertDialogBuilder and keeping the same (context, 0) constructor. A 0 override probably means the theme's default Material alert dialog style applies. I still need to check whether NoticeDialogBuilder did anything beyond a plain builder, such as styling or button handling, that the callers rely on.

Because this class lives in the same package as NoticeDialogBuilder, it never needed an import for it. It now needs an explicit import of the Material class. The setTitle, setSingleChoiceItems and setPositiveButton calls keep working, since they are standard builder methods. A test should open this dialog with no saved pref, and again with a saved name that is not in the list. In both cases the first item should be checked. It should also confirm that picking an item still reaches OrthoDownloadClickListener and that OK dismisses the dialog.